The bangumi detail presenter's detail and related-video requests are not tracked as disposables under RxJava 2 in the way addSubscription expects. These requests should be held by the presenter so they can be cancelled when it detaches, matching the other presenters.

Today loadDetail and loadRelateVideos pass `subscribe(new DetailSubscriber(this))` and `subscribe(new RelateVideosSubscriber(this))` into addSubscription. In RxJava 2, `subscribe(Observer)` returns void rather than a handle. That gives addSubscription nothing to hold, so the calls probably do not even compile against its Disposable-taking signature. `subscribeWith` returns the subscriber it was given. So if DetailSubscriber and RelateVideosSubscriber are disposable observers, which I still need to confirm, addSubscription receives them and can dispose them later. I prefer this to switching to lambda `subscribe` overloads because it keeps the existing subscriber classes and their callback logic intact.

The same rewrite applies to the comment, settings, user-detail, mine-bangumi and video-detail presenters. HomePresenter moves to addSubscription. The login flow drops its trailing `start(true)`. The fixed page 1, size 10 and "全部" arguments stay the same. A test should check that detaching the presenter disposes both pending requests, so no view callback fires afterwards.